Click and search handlers in the community UI lambdas are typed as `functions.Action`. Elsewhere the UI passes its no-argument handlers as `C7.a_2`, for example the action held by `OptionalAction` and the interceptor in `ConditionalCallback`. Because of this split, a handler built as `C7.a_2` cannot be handed to `ContentLambda`, `WalletScreen`, `ActionLambda` or the related classes, and casts inside their invoke paths can fail at runtime. I want every no-argument UI action in these screens to use the one `C7.a_2` type. Then handlers flow between screens without adapters or cast failures, and behaviour does not change.

`ContentLambda` is a multi-kind `Function2`. Each kind renders a different composable, and its stored `action` and `callback` are cast differently depending on `kind`. Today the general constructor takes a `functions.Action` for `action`. The kind-3 search-bar constructor takes `functions.Action` for both `action` and `callback`. Inside `invoke`, the branches cast to `Action` before calling the target composable: `showSelectionDialog` for kind 0, `CharacterCard`, `searchBar`, `ProfileHeader`, `RoundButton`, and `QualityOption` in the default branch.

The problem is that the project models a no-argument action two ways. Some classes already hold `C7.a_2`, such as the `$currentAction` in `OptionalAction` and the `interceptor` in `ConditionalCallback`. Others, like this one, expect `functions.Action`. If an object that implements only `C7.a_2` reaches one of these `(Action)` casts, it fails with a ClassCastException. That probably surfaces only when the specific kind is rendered. The cast in `FocusPropertiesLambda` is worse: it runs only while enabled, so a bad handler could go unnoticed until then.

I could wrap `C7.a_2` instances in an adapter wherever they cross into these classes. That keeps two interchangeable types alive, adds an allocation per recomposition, and leaves every cast site fragile. Converging on `C7.a_2` is simpler. The constructor parameters, the casts in each branch, and the local `action` and `search` variables in the kind-3 branch all become `C7.a_2`. The `functions.Action` import then becomes unused and can go. `Callback2`, `Function2` and `i0.q_2` stay as they are, because they are different shapes.

The change is not local. Every method this class calls with the casted value must accept `C7.a_2`: `ComposeScreens.showSelectionDialog`, `PersonaComposables.CharacterCard`, `DiscoverFilters.searchBar`, `ComposeHelpers.ProfileHeader`, `ComposeHelpers.RoundButton` and `ShareComposables.QualityOption`. I still need to check each signature. The sibling classes change the same way: `ItemContentLambda`, `WalletScreen` (`onPurchase` and `onRetry`), `ActionLambda`, and the implementers `SettingsClickAction`, `InvokeWithArgAction`, `OptionalAction`, `ConditionalCallback`, `CloseUtilityAction` and `PromptAnalyticsClick`. The casts in `NavigationRouteContent`, `CallbackDispatcher` and `FocusPropertiesLambda` change too. Any remaining `functions.Action` user needs a search, or a mismatch just moves somewhere else.

Argument order is the subtle part. In kind 3, `payload` holds the modifier and `callback` holds a second action. That branch must keep passing action, modifier and search in that order. `ProfileHeader` and `RoundButton` take the action second and the `i0.q_2` callback third, as the comments note. I am only retyping here, so none of that ordering moves. The kind-3 branch still breaks and then returns `Unit` after the switch. Kinds above 8 still fall through to `QualityOption`.

A test should build a `ContentLambda` for each kind with a plain `C7.a_2` implementation, invoke it with a composer, and confirm that no cast fails. It should also confirm that the handler reaching the composable is the same instance that was passed in. For kind 3 it should check that both the action and the search handler are delivered in their own positions. Similar constructor-and-invoke checks on `WalletScreen` and `ActionLambda` would catch any path still expecting the old type.